The call-permission check in ContentPage relies on helpers with unclear names: g0.a_2.b(), z_2(this).a() and z.c_2.c(...). Nobody can tell what these do without tracing them, which makes the dial-code flow hard to maintain. The check should be readable, using standard AndroidX APIs for the version test, the notification-enabled test and the permission request. Runtime behaviour must not change.

Right now, on API 23 and above, ContentPage decides whether it holds CALL_PHONE through a tangled conditional. It asks g0.a_2.b() about the platform version. It compares "android.permission.POST_NOTIFICATIONS" with "android.permission.CALL_PHONE" using TextUtils.equals, which is always false. It falls back to z_2(this).a() for notifications and otherwise to checkPermission with the process pid and uid. If the result is not 0, it stores pendingCode and calls z.c_2.c(this, ..., 100). From their positions, these helpers probably do the same jobs as BuildCompat.isAtLeastT(), NotificationManagerCompat.areNotificationsEnabled() and ActivityCompat.requestPermissions.

I'll call those AndroidX methods directly, import ActivityCompat, NotificationManagerCompat and BuildCompat, and drop the z.z_2 import. I'm swapping the names like for like and keeping the conditional shape. The POST_NOTIFICATIONS branch can never be taken, but rewriting the expression is a separate cleanup and would widen this change. The request code 100 and the early return that waits for the permission result stay as they are. I still need to check that the AndroidX core dependency is present and whether anything else uses the old helpers. A test should confirm two things on API 23 and above: a denied CALL_PHONE triggers a request with code 100 and keeps pendingCode, and a granted one goes straight on to place the call.